The permission screen's binding classes have generic names, ButtonBarBinding and OverlayBinding, that don't say which layout they bind to. The binding types should be named after the permission activity's layout, so readers can find the class that belongs to this screen.

PermissionActivity extends BaseActivity typed on ButtonBarBinding. That abstract base holds the negative and positive buttons and the PermissionPresenter view model. Its concrete subclass is OverlayBinding. Neither name ties the class to the permission screen. The registration screen is getting the same treatment, with its binding named after its activity layout. I'm renaming the base to ActivityPermissionBinding and the implementation to ActivityPermissionBindingImpl. That follows the naming scheme data binding normally uses for a layout.

In this file only the import and the generic argument to BaseActivity change. The binding variable id 3 is untouched, as is the rest of the activity. Anything else that refers to the old names, such as other imports or binding mappers, probably needs updating as well, so I'll search for them. A test should confirm that the permission screen still inflates and that both buttons still reach the presenter.